The ticket dialog and other screens load images through Glide using two helpers named `a` and `b`, imported from `com.bumptech.glide`. The names give no hint of which drawable shows while loading and which shows on failure. Each screen should state its loading and failure images with Glide's standard `placeholder` and `error` calls, and behave exactly as it does today.

In TicketDialog, the Glide request loads `ticket?.image ?: ""`. It passes a PlaceholderDrawable built from `default_app_icon` (colour `#cdcdcd`, scale 0.6) to `.b`, and the `ticket_dialog_icon` resource id to `.a`. The other screens use the same pair: RoomDetailActivity, CtfDialog, PaySuccessActivity and BrandDetailActivity. In all of them `.a` is the loading image and `.b` is the failure image. So I map `a` to `placeholder` and `b` to `error`, keep each argument where it is, and drop the two imports in every file. The ticket dialog calls them in the opposite order, error first. Order does not matter to Glide, so I keep it. This is a rename only, so colours, scales, the `isFinishing` guards and the load sources all stay the same.

The ticket dialog passes an `Int` resource id to `placeholder`, while the other calls pass a Drawable. I need to confirm that the Glide version in use resolves both overloads. I should also check whether anything still uses `a` or `b` before removing them. A test should check the error case: a null ticket, or a null image, loads the empty string, and the PlaceholderDrawable should appear. It should also check that `ticket_dialog_icon` shows while the request is pending.